The view binding classes across several modules (red packet, chat, video, media process and others) look up child views through a helper called ViewFinder. That helper is imported from different places depending on the module: views, viewutil, util, and sometimes a fully qualified views.ViewFinder. The lookup is the same in every binding, yet the code depends on several scattered helper copies. We want every binding to use the single standard AndroidX view-binding lookup. Then the helpers stop being needed, and the bindings behave like what the view binding library itself expects.

In RedPacketGalleryBinding, bind walks a fixed set of ids: ivRedPacketGuideLine, rvRedPacket, tvNewRedPacketComing, tvRedPacketCloseImg, tvRedPacketGuideHint, tvRedPacketGuideLeftStroke and tvRedPacketHint. Each one goes through ViewFinder.findChildView(view, id). Any null breaks out of the missingId block, and the code after that block reports the missing id. The helper comes from a package named views, while sibling bindings import a ViewFinder from viewutil or util. That is the real problem: several copies of one small lookup that can drift apart. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this, and it returns a typed child or null. I'm assuming the local helpers behave the same way. I should confirm that by reading each one before I delete it.

The change itself is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById. The ids, the local variable types, the null checks and the missingId control flow stay exactly as they are, so which views count as required does not change. The same swap applies to the sibling bindings. In LanguageItemBinding and CalendarAccountItemBinding the calls use the fully qualified name, and I keep that style instead of adding an import. In SingleRedPacketGalleryBinding, bottomBarrier and defaultPosition are optional and have no null check. They must stay unchecked after the switch. I also need to make sure every module's build already pulls in the viewbinding artifact that contains ViewBindings, and I should search for any leftover ViewFinder imports in the files not covered here.

For tests, one case should inflate a layout that has all the ids and assert that every field is non-null. Another should remove one required child, for example rvRedPacket, and assert that bind still fails with the same missing-id report. A third, for the single gallery binding, should check that leaving out an optional view still binds.